The heart beat classes have opaque names such as h_2, j, k, l and m, and methods named a, b, c and d. This makes the example and tests unreadable and the API hard for SDK authors to use. The types and methods should get descriptive names that say what they do, and callers should be updated to match.

The example builds a ComponentRuntime from h_2.d() and j.a() and fetches a k. It then calls a(tag) to store a heart beat and b(tag) to read the due code. It calls c() to get and clear the stored list of m results, whose fields are printed through d(), c() and b(). Nothing in these names tells a reader that a() stores, b() queries or c() drains the store. Comments in the implementation have to explain what i() means. So I am renaming everything throughout: k becomes HeartBeatInfo, h_2 becomes DefaultHeartBeatInfo with a component() factory, i becomes HeartBeatConsumer, l becomes HeartBeatInfoStorage and m becomes HeartBeatResult.

The behavior has to stay identical. With no consumers nothing is stored, the check and the write share one timestamp, and the single-worker executor is unchanged. What j becomes still needs a look; here it becomes HeartBeatConsumerComponent.create(). The storage methods and the AutoValue result getters are renamed too. The tests should pin down the same outcomes under the new names: one heart beat stored per day, none stored without consumers, the COMBINED, GLOBAL and NONE sequence, and a sorted list that is cleared after it is read.